Several route-planning callbacks in the address route screen still call the old logging entry point, AppLog.log. This covers the transit, driving, biking and walking result handlers, both for "start or end node has a problem" and for "unknown error, result code". The rest of the app is being moved onto the unified AppLog methods, so these calls are out of step with the codebase and may stop compiling. The wanted outcome: these diagnostic messages go through the current default logging path, with the same text and the same retry behaviour as today.

In this activity, each route-search callback handles a failed result in one of two ways. If the result asks for an ambiguous address to be fixed, it reads the SuggestAddrInfo, calls adjustNode, logs the start and end nodes, and re-posts a handler message. Otherwise it logs "未知错误, result code" with result.error, or null when the result is null, and re-posts with a 10 ms delay. The message codes are 1 for transit, 4 for driving, 2 for biking and 3 for walking. Driving's suggest-address branch re-posts with sendEmptyMessage and no delay. All of these log lines call AppLog.log.

The logging API is being consolidated across the project. Other classes are moving from AppLog.debug, AppLog.error, ErrorLogger and LogUtil to AppLog.logDefault and AppLog.logException. These route messages are diagnostic traces, not caught exceptions, so logDefault is the right match. That is also what the company detail screen now uses for its plain debug trace. logException would mislabel them, and keeping AppLog.log would leave this file on a name the rest of the project is leaving behind. I should still check whether AppLog.log survives at all. If it doesn't, this file fails to build, so the rename is required rather than cosmetic.

Only the call name changes. The message strings stay byte-for-byte the same, including the full-width colon and comma and the null-safe ternary on result.error. The order of statements also stays the same: in the biking branch the log comes after the retry is posted, and elsewhere it comes before. Each handler message code and its delay are untouched, including the zero-delay driving retry. The early return when info is null stays as it is, and I won't add logging there, since that would change behaviour beyond the task.

Beyond this file, I'll search the project for any other remaining AppLog.log callers so the migration is complete. There is little behaviour to test. A useful check is that each callback, given a suggest-address error or an unknown error, still sends the expected handler message with the expected delay. It is also worth confirming that the logged text reaches the default log output unchanged.